The share-video and play screens call the video player and implement its callbacks through single-letter methods such as n(), c(), a() and e(). Nobody can tell which event is which. They should use descriptive player and callback names so the pause, start and completion handling can be read and maintained.

Right now ShareVideoAcitivity's onPause calls player.n() to pause playback. That happens on every pause, including when the share chooser opens over the screen. The activity also overrides BetterVideoCallback methods a through e with empty bodies. PlayActivity has the same problem, and it is worse there: it starts playback with player.c(), pauses in onStop with player.n(), and shows the interstitial from callback e. A comment explains that the interstitial only appears when showInterstitialAd is called from e. With these letters it is easy to hook behaviour onto the wrong event. The names onStarted, onPaused, onPreparing, onPrepared and onCompletion, plus start() and pause(), say what each one does.

This is a rename, not a behaviour change. BetterVideoPlayer and BetterVideoCallback must rename in step, and the other implementers probably need the same edit, which still needs a look. I will also update the PlayActivity comment so it points at onCompletion. The mapping has to be exact. A test should pin down that onCompletion still triggers the ad, and that backgrounding the screen still pauses playback.